The polyalphabetic substitution screen has two problems. First, tapping the button while no view has focus, for example after the keyboard has been closed, crashes before any encryption or decryption runs. Second, an uppercase letter outside a to z, such as 'É', wrongly makes the next plain letter come out uppercase in both directions. The button should work with or without focus, and each letter should keep its own case, matching the other cipher screens.

Right now the click handler gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() with no guard. When nothing is focused, getCurrentFocus() returns null and the call throws before any work is done. The existing comment even says this call is unguarded, unlike the other keyboard calls. Hiding the keyboard is only cosmetic, so I wrap it in a try/catch and do nothing on failure, the same as the other keyboard calls. An explicit null check would also work, but matching the existing pattern keeps things consistent. The same guard is going into MonoSubstitution.

The case bug is in both the encrypt and decrypt loops. isUpperCase is only ever set to true when Character.isUpperCase holds. According to the comment, it is reset only when a letter is matched against the table. A letter outside a to z never matches, so if it is uppercase the flag stays set and spills onto the next matched letter. Instead of relying on a reset later, I assign isUpperCase directly from Character.isUpperCase for every letter. That way the case of the current letter always wins, and unmatched letters still pass through unchanged. I make the same edit in both loops, and MonoSubstitution gets the identical fix. Any leftover reset at the match site is probably redundant now, but it is harmless.

For tests, the PolySubstitution test sets the current focus to null through the shadow, clicks the button, and checks that "Nhn" decrypts to "Bob". A case check with an uppercase non-ASCII letter followed by a lowercase one would pin down the second fix.